NextReportInfoFragment calls its state-saving and view-root helpers through unclear names (d.a.f, d.a.c, binding.v()). It should use the state library's and the binding's readable calls, matching its sibling fragments, so the code is easier to maintain and saved state still comes back after recreation.

Right now the fragment's A1 override passes savedInstanceState to d.a.f, and its e1 override passes it to d.a.c before calling r2(true). View creation calls loadReport only when savedInstanceState is null, then returns binding.v(). NextReportValidationFragment does the same thing in A1 and e1, and it now calls Icepick there. So f is the save call and c is the restore call. I map them to icepick.Icepick.saveInstanceState and restoreInstanceState. binding.v() becomes getRoot(), the binding's normal root accessor. I write the Icepick calls fully qualified, the way DetailPhotoFragment does, so I don't have to touch the imports. I keep save and restore in the same methods, and r2(true) stays after the restore.

There is a risk. ReportFragment now names its method onCreate where it used to be e1, but this fragment still overrides e1 and A1. Whether those overrides still hook into a parent method needs a look. A test should recreate the fragment and check that the annotated fields survive. It should also check that loadReport is skipped on restore and that the returned view is the binding root.